Several helpers in FileUtils lose or mangle data, leak resources or hide failures. Writing a file from an InputStream stops early whenever the stream briefly reports nothing available. Reading a file into a String truncates it the same way and breaks accented text. Inflating truncated data never returns. Opening the first zip entry leaves the ZipFile open, and errors are printed and turned into null. A few paths also break: files with no parent folder, a zip name without a slash, and listing with no prefix or suffix. All of these should behave correctly and fail loudly.

The common flaw is trusting `available()` as an end-of-stream signal. In `criarArquivo(diretorio, nomeArquivo, dados)` the loop writes byte by byte while `available() > 0`. A stream built from parts, such as a SequenceInputStream over two ByteArrayInputStreams, can report zero at a boundary before it ends, so the file is cut short. `lerArquivoEmString` has the same early exit on `available() == 0`. It also appends each byte as a char, so multi-byte characters like "ação" come back garbled. I'll replace both with copy-until-EOF using IOUtils, which the file already uses elsewhere. For the string I'll decode the full byte array with the platform default charset, because `criarArquivo` probably writes with it via `getBytes()`, so the two stay symmetric. The byte-by-byte writes go away as well.

The inflate loop in `descompactarArquivo` runs while `!inflater.finished()`. With truncated input, `inflate` returns 0 and needs more input, so it spins forever. I'll detect a zero count together with `needsInput()` or `needsDictionary()` and throw DataFormatException with a clear message. I'll call `end()` first on that path, and on the normal path of both inflate and deflate, so the native zlib memory is released promptly rather than at finalization. The existing method presumably already declares DataFormatException, since `inflate` throws it; I'll confirm.

The two methods that return the first zip entry open a ZipFile and hand back `zipFile.getInputStream(entry)`, but nothing ever closes the ZipFile. Callers only hold the entry stream. Returning an entire copied byte array would change the API and memory use. Instead I'll wrap the entry stream in an anonymous FilterInputStream whose `close()` closes the ZipFile, which also closes its entry streams. The variable must be final for the inner class. In those methods and the gzip one, the catch block prints the stack trace and returns null, so callers hit a NullPointerException far from the cause. I'll rethrow instead. I still need to check that the method signatures declare a checked exception broad enough for this to compile.

Smaller fixes follow. `criarArquivo(File, byte[])` dereferences `getParentFile()` unconditionally, but a bare relative name like "criado-sem-pasta.tmp" has a null parent, so I'll guard it. In the zip-creation catch, the cleanup splits `nomeZip` on its last "/". With no slash, `lastIndexOf` is -1 and `substring(0, -1)` throws, masking the real error. It also tries to delete while `zipout` is still open. I'll close it quietly and delete via `new File(nomeZip)`. In the listing method the filter starts as null and stays null when neither prefix nor suffix is given. Starting from `trueFileFilter()` makes "list everything" work.

The edge cases need care. An empty prefix and a null suffix must both count as absent, and `isNotNuloOuBranco` already handles that. Closing the wrapper twice should be harmless, since ZipFile tolerates a second close. A zero inflate count alone is not an error when output is simply pending, so the check must also require that the inflater is starved for input or a dictionary.

Tests should pin down the following. Writing from a SequenceInputStream of "7" and "8" yields "78". A file created with no parent directory can be read back and then deleted. `lerArquivoEmString` returns "ação" intact. Listing with "" and null returns every file. Decompressing half of a compressed buffer throws DataFormatException under a timeout, so a regression to the infinite loop fails rather than hangs.